The A* search in the math utilities cannot be used or tested from outside its class, because findPath is private. Its graph contract is also broken: the graph is asked how many neighbours there are without being told which state is being expanded, so an implementation has no way to return the right neighbours for that state. I want the path search usable by callers and covered by a test. The test should confirm that it returns the shortest path and reports when a goal cannot be reached.

Right now AStarSearch.findPath is private. When the search expands a node, it calls graph.getNeighborCount() with no argument and then calls nextNeighbor() that many times. The interface comment describes reading neighbours as a count followed by that many nextNeighbor calls, but it never says for which state. A Graph implementation therefore has to guess the current node from hidden shared state, and most likely nothing outside the class can drive it correctly. The fix is to pass node.state into getNeighborCount, so the graph can load that state's neighbours and reset its cursor, and to update the interface doc to match. I'm keeping the count-then-next protocol instead of moving to something like returning a list or iterator. That is the smaller change, and the loop's existing null-skipping and openSet check stay the same. I'm making findPath public final so subclasses can't change its behaviour. Any other implementers of Graph will need the new parameter, so I still need to check for them across the project.

The test builds a small directed string graph. The branch A→B→C→G is shorter than A→D→E→F→G, so it checks that the search prefers the shorter route and that the path list runs from start to goal inclusive. Z has no incoming edges, so searching A→Z should return false. A third search, from D, reuses the same search object and the same path list. It checks that no state leaks between calls and that the list is refilled rather than appended to.

The anonymous graph keeps a cursor that it resets in getNeighborCount. That relies on the search reading all of one node's neighbours before asking for the next node's count, which the loop appears to do.